Store links in the web screens, of the form andromo://market/<sublink>, and sms:/smsto: links need one shared place to be handled. Store links should open in Play, or on the Play web page when Play is missing. That keeps every screen behaving alike.

MarketLauncher can already start a view intent for a plain URL through openUrl. That call adds FLAG_ACTIVITY_NEW_TASK and lets ActivityNotFoundException escape. It has nothing for the app's own andromo://market/ links or for SMS links. The web screens are being moved onto MarketLauncher; one of them, for example, is dropping an IntentLauncher.openMarketLink call. So the launcher probably needs an openMarketLink taking an Activity and the Uri, plus a way to build the SMS intent, or those screens lose these routes. I'll still check every screen for other helpers it relies on.

I'll read the encoded scheme-specific part and return false unless it starts with "//market/", so the caller can fall back to its own handling. The rest becomes the sublink. I first try "market://" plus the sublink. On ActivityNotFoundException I retry with the Play store apps web address plus the sublink. If that also fails I return false instead of throwing. Reusing openUrl keeps both attempts consistent.

For SMS, an ACTION_SENDTO intent on the original uri serves both sms: and smsto:. The scheme argument is kept only to match what callers pass.

Tests over the parameterized web screens should pin down three things for an andromo://market/details link: the started intent carries the market:// form, the https fallback is used when nothing handles market://, and a non-market andromo link is not swallowed.